The three-argument composable slots in the text field helpers, namely the prefix parameter of the first helper, the Hint content of textFieldLayout and the content lambda of textFieldColors, are typed with an unclear project-local interface whose single method is named g. This makes the helpers awkward to call from Kotlin-style code and means ordinary three-argument lambdas cannot be passed directly. Callers such as SetupScreenLambda have to implement that odd interface. These slots should accept standard Kotlin three-argument function objects so that content lambdas interoperate normally, with rendering behaviour left unchanged.

Right now the parameters prefix, composable in textFieldLayout and composable in textFieldColors are declared as vz0. Inside textFieldLayout, when the hint lambda is non-null, the code opens a replace group keyed 1961136702 and calls composable.g with the "Hint"-tagged modifier padded by textPadding, the composer, and dirty shifted right by 6 and masked with 0x70. vz0 looks like a hand-rolled equivalent of a three-argument function whose method has an unclear name. That is the only thing stopping these slots from taking kotlin.jvm.functions.Function3 directly.

I plan to switch the three parameter types to Function3, import it, and change the one call site from g to invoke. The arguments, the group keys and the null check all stay the same, so the composed output should not change. I could have kept vz0 and added an adapter, but that leaves two lambda types in circulation and adds wrapping at every call. Using the standard type outright is simpler. Because Function3 is a raw generic here, the invoke result is an Object and is ignored, just as the result of g was.

Everything that passes a value into these slots has to implement Function3 now. SetupScreenLambda already needs to switch its implements clause and rename g to invoke, and I still need to check the other implementers of vz0 and the callers of textFieldColors and the prefix-taking helper. Any call that still passes a vz0 into these slots will fail to compile, which helps me find them. Whether vz0 can be deleted afterwards depends on whether anything else still uses it. A test should check that a text field with a hint placeholder still renders the Hint node and that a null hint still takes the else group. It should also check that SetupScreenLambda's kinds dispatch correctly through invoke.